The vote detail screen crashes in two cases. One is tapping share before the vote data has loaded. The other is when the permission request result comes back with no grant results, for example when the request is interrupted. Both should be ignored quietly instead of killing the app.

onShareClicked builds a SharePopWindow and a share URL from the uid preference and fields of mDatas. If the user taps share before the detail request has filled mDatas, that access probably throws a NullPointerException. In onRequestPermissionsResult, each request-code branch (35, 38 and the others) reads grantResults[0] directly. Android can deliver an empty array when the permission dialog is cancelled or interrupted, so that read fails with an index-out-of-bounds error.

The simplest fix is an early return at the top of each method. Returning when mDatas is null means share just does nothing until data arrives. Disabling the share button until load would also work, but that touches the layout and loading flow in other places. Returning when grantResults.length is 0, before the requestCode branches, guards all of them with one check instead of one per branch. Tests should cover a share tap with null mDatas and a permission callback with an empty array, and confirm neither crashes nor sends a statistic.